In SpotUploadedAdapter, onBindViewHolder names the bound BillCalculationDetailMaster `pp`. The name says nothing about what it holds. The sibling list adapters use other throwaway names for the same thing (`user`, `temp`, `uploadlist1`), so reading the bind code across these adapters is harder than it needs to be. The bound item should have a clear name that reads the same in all of them. What each row displays, its green or red colouring and its image label must stay exactly as they are.

Right now onBindViewHolder takes the item at `position` from `uploadlist` into a final local called `pp`. It fills seven text fields by concatenating each getter with an empty string, so a null field shows as "null". It colours the status row green only when getStatus_spot_bill() equals "READING SPOT UPLOADED ONLINE" and red otherwise. It sets the view-image label from whether getReading_image() is null. Nothing about `pp` is wrong functionally; the problem is readability. It is a two-letter name for the record being shown, and the other adapters call the same thing `user`, `temp` and `uploadlist1`.

I'll call it `record` here and in those sibling adapters, so each bind method reads the same way. This is a pure local rename. I won't restructure the concatenation or fix the null-status equals call while I'm here. A null status still throws, as the existing comment says, and changing that behaviour is a separate decision that shouldn't ride along with a cosmetic change. Keeping the variable `final` matters, because code further down the method may capture it, and I should look at the rest of the method, including the click listener, to make sure every use of `pp` is renamed, not just the ones near the top.

There is no new behaviour to test. The check is that the class still compiles with no leftover `pp` references, and that rendering a list still gives the same texts, the green or red row for the uploaded-online status versus any other, and the image label for null versus non-null image paths. Any existing adapter tests should pass unchanged.